On the customer detail screen, the test only checks the name and takes a screenshot. Nothing catches the five tabs or the map button drawing as blank squares with no label, or the tab bar losing its dark background. The test should fail when any of these regress.

The customer detail test opens the first customer, checks that the name text matches the list row, and saves a "customer-detail" screenshot. It says nothing about the TabLayout or the map button. If their icons lose their words and become plain shapes, the test still passes. I plan to use the helper that AppDriver is gaining. It pulls the bitmap from an ImageView's drawable and reports true when the picture has more than one fully opaque colour, meaning a word sits on the shape.

I apply it to each tab's custom view by looping up to getTabCount(), so the test does not hard-code five tabs. I also apply it to R.id.f_customer_detail_map. The helper casts to ImageView and BitmapDrawable, so each tab's custom view and the map button must be image views with bitmap drawables. That needs checking, or the cast will throw. For the dark bar I call Steps.darkTabBar, and I still need to confirm it exists or write it. I also need to import TabLayout.